The item code is hard to read in a few spots because of vague or misleading names. The constructor and `setKind` take a parameter called just `b`, which is easy to confuse with the `kind` field. The loot loop uses a throwaway index `z` and a temporary variable it doesn't need. In `load`, a local variable has the same name as the static `recordCount` it sits beside. I'd like these tidied up so the code reads clearly, with no change in behaviour.

These are naming problems, not logic problems. `Item(byte b)` and `setKind(byte b)` hide the meaning of the argument. In `setKind`, the early-return test `this.kind == b && b != 0` and the assignment `this.kind = b` read much better with the parameter called `newKind`, which sets it apart from the field. The constructor's argument is simply the kind, so `kind` is the right name there. It doesn't clash with the field, because the body only passes the argument on to `setKind`.

The worst one is in `load`. The method first resets the static `recordCount` to 0. Then, inside the try block, it declares a local `short recordCount` read from the stream and loops up to it. That local shadows the field. `addRecord` probably updates the static counter, so anyone reading or editing the loop could easily mix up which `recordCount` is meant. I'll rename the local to `count`. The reset before the try block still hits the field, and the loop bound is still the value read from the stream, so the number of records read stays the same.

In the loot loop I'll rename `z` to `unit` and pass `new Item((byte)itemType)` straight to `Game.lootGroup.addItem`, since the `extra` variable isn't used for anything else. The loop still starts at 1 and runs while the index is below `count`, which keeps the behaviour the comment describes. No other file should need changes, because only parameter and local names change. A useful test would check three things: loading a saved record block gives the same records, buying N units adds N items to the loot group, and calling `setKind` again with the same non-zero kind does nothing.